The history list adapter no longer builds against the current app-wide Volley setup. It refers to application fields and a container method that do not resolve, so avatars in the history list cannot load. It should build and load avatars the way the other member and message lists do.

Today HistoryAdapter builds its Volley ImageLoader from ChatApplication.requestQueue and ChatApplication.imageCache. When a row is recycled, it calls container.c() to drop the previous request. The name c() is unclear and is not the ImageContainer cancel call. The ChatApplication fields also look out of step with what the rest of the app now uses. NewComerAdapter, MessageAdapter, MessageDetailAdapter, PhotoGridAdapter and AdManager all build their loaders from ChatApplication.appServices and ChatApplication.billingHelper. TalkFragment calls cancelAll on appServices, which suggests it is the shared request queue. The name billingHelper is odd for an image cache, but it is what fills that constructor slot elsewhere, so I match it rather than add a separate pair for this one adapter.

I switch the constructor to those two fields and call container.cancelRequest() inside the existing null check. The 1000 ms batched response delay stays as it is, and so does the placeholder reset on recycled rows. A test should check two things. Scrolling a recycled row cancels the old avatar request, so no stale image lands in it. A fresh avatar still appears, within the batching delay.